When frames are kept on disk instead of in memory, recordings lose frames. If the camera starts delivering frames more than about a second and a half after encoding starts, none of them make it into the video. A finish that comes right after the last frames can also end the video before frames still on disk are encoded. Calling start while an earlier encode is still draining should not disturb that encode. Every frame added before finish should end up in the video, however late the first one arrives.

In file mode, writer threads write each encoded frame to a file, put its path on storedFramePaths, and record its timestamp in frameTimestamps. A FrameReader takes paths off that queue, rebuilds frames, deletes the files and feeds frameQueue. The reader quits once emptyReadCount++ > 5 holds, which means seven empty 200 ms polls in a row. It does this whatever the state is. So if the camera is slow to start, the reader is gone before the first frame reaches disk, and those frames are never read. The fix is to make that exit also require state != STATE_ENCODING. While encoding, the reader waits as long as it must. Once draining or in error, the same seven-poll rule ends it. Fixed-size mode starts the reader too, so there it now idles until encoding ends. The doc comments on startEncoding and FrameReader need to say so.

The second loss is at the end. In file mode, isDrained only checks frameQueue.isEmpty(). Frames still sitting on disk, or already polled by the reader but not yet queued, don't count. A finish straight after the last frames can therefore see an empty queue and stop encoding too early. I'd rather not keep a separate count of in-flight frames. The reader's lifetime already marks when nothing more can arrive, so drained in file mode means frameQueue is empty and readThread is no longer alive. Because the reader now only ends after encoding stops, this check ties neatly to the new exit rule.

There are two smaller races in the writer. The timestamp is put after storedFramePaths.put. That call blocks when the queue is full, and the reader can take the path before the timestamp exists. I'll record the timestamp first. frameTimestamps is a plain HashMap written by several writer threads and read by the reader, so I'll wrap it in Collections.synchronizedMap. While I'm there, a try-with-resources makes sure the FileOutputStream closes even when the write fails.

startEncoding calls reset() before checking for STATE_DRAINING or STATE_ERROR. A start during a drain therefore wipes queues and counters out from under the running encode, and then returns anyway. Moving reset() after that check makes such a start do nothing, which is what the comment should promise. Whether anything depends on reset running in the error state still needs a look.

The test should use file mode and sleep for longer than the reader's seven empty polls before adding any frames. It should then add a few frames, finish right away, wait for the listener while idling the main looper, and assert that frameCount equals the number of frames added. That single case covers both the early reader exit and the early drain.